MyPageActivity has leftover noise. It casts the result of getSupportFragmentManager() to FragmentManager, which is redundant, and it inflates the options menu through a fully qualified com.syrobex.main.R reference, which is inconsistent. I want it cleaned up to match the rest of the codebase and read more easily, with no change in behaviour.

The activity stores getSupportFragmentManager() in fm with an explicit cast to FragmentManager, then hands fm to MyPagePagerAdapter. Provided the field's FragmentManager type is the support one that getSupportFragmentManager() already returns, the cast does nothing and only suggests a type mismatch that isn't there. I should check the import to be sure fm isn't the framework FragmentManager. If it were, the cast between those unrelated classes would already fail to compile, and dropping it would still surface the problem as a compile error. Elsewhere the class already uses the short R form, as in R.layout.activity_mypage, so the menu inflation's com.syrobex.main.R.menu.main should become R.menu.main. That needs R to resolve to the same package, which it probably does since the layout reference compiles.

Neither edit changes runtime behaviour. There is nothing new to test beyond the build compiling and the menu and pager still appearing. Similar cleanups in other files may belong in the same sweep.